In the job feed list, rows for "find job" items show stale data after scrolling. A recycled row keeps the previous item's time and place when the new item lacks them. A row that once showed "已结束" in gray stays gray and ended even when it is bound to an open item. A row hidden because its item was null never shows again. Each row needs to reflect only the item it is currently bound to, so that users don't see wrong meeting details or a sign-up button in the wrong state.

Right now setData in ItemViewForFindJob writes fields only on some paths. Time and place are set only when both meetTime and meetPlace are non-empty. For state 1 the sign button only gets a click listener. For state 2 it gets the text "已结束", a gray background and no cleared listener. A null info sets rootView to GONE, and nothing ever sets it back to VISIBLE. The view is reused in a list, so every field that one path skips keeps whatever the last bound item left there. That is the cause of all the stale rows.

The fix is to reset state at the start of every non-null bind. rootView goes back to VISIBLE, and titleView, timeView and positionView are cleared before the conditional writes. For the sign button I can't reset to a guessed literal, because the default text and drawable come from the layout. So in the constructor I capture signView's initial text and the ConstantState of its background. In state 1 I restore both, creating a fresh drawable with newDrawable(getResources()) so that rows don't share one mutable drawable instance. In state 2 I also clear the click listener, so an ended item can't be tapped using a listener left over from an open one. setBackgroundDrawable is deprecated, but it keeps compatibility with older API levels.

There are edge cases. The background may be null, so both the capture and the restore handle null. State 0, and the case where topicInfo is null, still leave the sign button untouched, which means it can keep the look of a previous item. That is existing behavior I'm not changing here, and the comment about state 0 stays accurate. When the title is empty, the text fields stay cleared. The comments about time/place and about hiding need updating to match the new behavior.

A test should bind a single view in sequence and check each step: an item with time and place, then one without, and the fields must be empty. Then state 2 followed by state 1, and the sign button must have its default text, background and a click listener. Then state 1 followed by state 2, and the listener must be gone. Then null followed by a non-null item, and the row must be visible.